The dial widget and the mini widget each carry their own copy of the "next prayer name plus countdown" logic, including the rule that a prayer time already past counts as the same clock time tomorrow. The two copies can drift apart. Both widgets should show the next prayer and its countdown in exactly the same way, from one shared place.

DialWidgetUpdater currently calls PrayerRepository.findNextVakit(today) itself. When that returns a pair, it takes the time in milliseconds, adds a day if that time is at or before now, sets dial_next to the name, and starts dial_countdown as a counting-down chronometer based on SystemClock.elapsedRealtime(). MiniWidgetUpdater does the same steps, differing only in the view ids and in also guarding against a null `today`. I will pull that body into a public static helper on MiniWidgetUpdater that takes the RemoteViews, a name view id, a countdown view id and `today`, and the dial updater will call it with its own ids.

Putting the helper next to its first user keeps the change small, and a new shared class seems unneeded for one method. The mini updater keeps calling updateAppWidget itself after the helper returns. Once the dial file stops using SystemClock, that import goes away. The helper's null check on `today` is extra for the dial path, since that call already sits inside its own branch, but it does no harm there. A test should pin down both sides of the past-time rule for either widget: a time at or before now counts down to the same time tomorrow, and a later time counts down directly.